The per-screen shared tips dialog keeps every screen that ever showed it alive: the registry holds it strongly, and the dialog holds its screen. Closed screens should be freed normally while each open screen still gets one reusable dialog.

Right now `TipsDialog.getInstance` caches instances in a `WeakHashMap<Context, TipsDialog>`. A WeakHashMap only holds its keys weakly. The value is a strong reference, and a `TipsDialog` owns a `Dialog` and content `View` that were built from that same `Context`. So the value pins the key, the entry is never cleared, and every screen plus its dialog leaks for the life of the process. The cleanest fix that keeps the existing static lookup is to store a `WeakReference<TipsDialog>` as the value. In `getInstance` I unwrap it and treat a cleared reference the same as a missing entry. I prefer this to clearing entries from each screen's teardown, because that would need every caller to remember a cleanup call.

One edge case is that the dialog can now be collected while its screen is still alive if nothing else holds it. `getInstance` then just builds a fresh one. That is acceptable because the shared instance is refilled for each message anyway. Callers that keep their own field still get the same object. A test would check that a screen's entry can be reclaimed after the screen is dropped, and that repeated calls return the same instance while it is held.